When a video upload fails, the upload service never finishes. One case is a video whose metadata cannot be read; another is an upload request that reports an error. Callers wait forever, and no null result marks the failure. Every failed upload should end cleanly without a UUID, the same way a missing image already does.

In UploadService, the catch around the MediaMetadataRetriever work only logs "MediaMetadataRetriever exception" and then goes on. The network callback's onError is empty. So on either failure path, nothing calls finishUpload, and whoever is waiting for the result gets no signal. The image path already ends with a null result when the file is missing, so video failures should do the same. I'll call finishUpload(null) in both places. That keeps the contract the test harness already checks: null content on failure. I prefer this to rethrowing or adding a new error channel, because it needs no change from callers.

For the test, I'll extend the missing-image case. It becomes missingImageOrUnreadableVideoEndsWithoutUuid. It registers an IllegalArgumentException with ShadowMediaMetadataRetriever for "/no/such.mp4" through DataSource.toDataSource. Then it runs the service with a "video_path" extra and asserts the content is null. This pins down that the service finishes instead of hanging.